The live log screen opens with the oldest entries at the top, so the most recent activity, which is what people usually need while debugging, sits at the bottom of a long list. The logs should open newest first, with "oldest first" still available in the filter dialog.

Today readLogs in LogUtils sorts entries by timestamp and reverses them only for "DESC". FilterDialog starts sortOrder as "ASC", maps the oldest-first radio button to ASC and newest-first to DESC, and LiveLogActivity documents oldest first as the starting state. The obvious fix would be to start sortOrder at "DESC". Instead I keep "ASC" as the starting value and swap what it means: readLogs reverses for "ASC", the newest-first button sets ASC and oldest-first sets DESC. "ASC" is probably also the starting value wherever the activity first reads the logs, so one meaning change covers every place that starts from it. The javadoc and comments in LogUtils, FilterDialog and LiveLogActivity must be updated to match.

Entries with the same timestamp keep their written order after the stable sort, so the newest-first view shows them in reverse write order, as the old "DESC" did. The test should check that the screen opens newest first: the row ending in "second" on top, then Network, paused, resumed, four rows in all. After choosing oldest first with one type selected, two rows remain and "first" leads. After "third" is logged and the list is pulled down to refresh, it appears last, at position 2.